The user search row no longer compiles against the shared list and formatting code. Its view-holder base class has moved to a new package. The distance formatter and the rating view expose different APIs than this row calls. The row needs to build again, and it must still show distance, rating and avatar exactly as before, including correct resets when a row is recycled.

UserSearchViewHolder extends BaseViewHolder imported from recycler, while other rows such as the ranking one now take BaseViewHolder from app.adapter, next to BaseRecyclerAdapter. The new base stores the item before calling bind, so the subclass keeps its bind override unchanged and only the import moves. The distance line calls DistanceFormatter.format with distanceInMeters. CompanyViewHolder uses formatDistance, and it converts its whole-meter value with toDouble before passing it, so formatDistance probably takes a Double. I switch to that call and convert distanceInMeters the same way. I don't add truncation the way the company row does, because that would change what this row shows. The "very far" string stays the fallback.

For the rating, setInfo is replaced by assigning the info property. The same conditional expression is used, so null still clears the view when either the average or the count is missing. A test should check three things on a recycled row: distance becomes visible again, the formatted text matches for a fractional value, and the rating clears when the count is null.